The multi-purpose callback class `x_2` implements a long list of interfaces from unrelated libraries: ExoPlayer analytics and track selection, Sentry, the comments adapter, the auth session, and several others. It also carries method bodies for all of them. It no longer fits how the app wires subtitle downloads, the link-parsing callback and the ValleVo series loader.

It should serve only the app's own callbacks:

- The subtitle download-completed callback.
- A generic value consumer.
- A runnable.

It should also build against the nested player subtitle observer and the readable Gson API. Any unsupported kind should fail loudly instead of being sent into an unrelated Sentry routine.

Right now `x_2` is one object that takes a kind code `c` and two captured arguments `d` and `e`, and it claims to be about nine different listeners. `d(int, TrackGroup, int[])` forwards to `DefaultTrackSelector.h`. `invoke` dispatches ExoPlayer and AppLovin analytics events by `c`, and its default branch blindly casts to `AnalyticsListener`. The switching method further down sends its default branch to `io.sentry.n_2.d` with a `File` and a hint. None of this belongs to what the app actually uses this class for, and each of those casts is a deferred `ClassCastException` if a caller picks the wrong kind.

The app-side paths are the ones I need to keep working:

- `a()` loads the series detail and observes it on the ValleVo activity.
- `c(Object)` parses the video-links JSON into `VideoLink` entries.
- The subtitle download-completed method unzips `subs.zip` and hands entries to a format-specific handler.

The download method is currently named `b(File)` and typed against `EasyPlexMainPlayer$SubtitleObserver`, reading the context from `this$0`. I want it to implement the download task's callback, `onFileDownloaded(File)`. It should take the nested `EasyPlexMainPlayer.SubtitleObserver` and read its `player` field as the `Context`. The sibling callback classes `r_2`, `l0_2` and `q_2` are moving to that same callback, so `x_2` has to match or the downloader cannot hand it files.

I'm choosing to strip the foreign interfaces rather than keep them as dead weight. The class comment already warns that mismatched pairs fail only when the callback fires. Keeping analytics and track-selector bodies keeps those failure paths alive and drags in imports like `ak_2`, `TrackGroup` and `MediaLoadData` for nothing. What remains is the download callback, `Consumer<Object>` for the switching method, and `Runnable`.

`a()` and `c(Object)` no longer satisfy any interface from the old list, so their `@Override` markers come off. I still need to check that the runnable's `run` exists and reaches the right body. For the switching method's default branch, I'd rather throw `IllegalStateException("kind " + c)` than guess at a target. An unlisted kind is a construction bug and should surface immediately.

The JSON parsing moves to the public Gson API:

- `fromJson(str, JsonObject.class)` replaces `f(JsonObject.class, str)`.
- `get` replaces `B`.
- `getAsString` replaces `v`.
- `getAsJsonObject` replaces `t`.
- `keySet()` on the object replaces reaching into its `c` field.

Behaviour should stay the same. One `VideoLink(q, vid, k)` is appended per mp4 key, in key order, and only when `vid` is non-null and non-empty. A missing `vid`, `links` or `mp4` member probably still fails with a null dereference, exactly as it does today. I'm not changing that here.

In the subtitle path, the old handlers are replaced as follows:

- `VttFileHandler` becomes `SubtitleUnzipConsumer(observer, file, 0)`.
- `AssFileHandler` becomes `AssUnzipConsumer(observer, file, 0)`.
- `SrtFileHandler` becomes `SrtUnzipConsumer(observer, file, 0)`.

I need to confirm that the kind `0` in each of those selects the intended format branch. The header-found case still only calls `h` with no handler. Any other or missing type still shows the `cannot_load_subs` toast. The log call becomes `Log.d`.

Tests should pin down several things:

- Parsing produces one link per mp4 entry in key order and appends to a list that already holds entries.
- Each of vtt, ass and srt reaches its matching consumer.
- An unknown or empty type shows the toast.
- Calling the switching callback after constructing it with an unlisted kind throws `IllegalStateException` instead of touching anything else.